Each detail screen (dynamic detail, reply list, question detail, expert detail) parses the users array from its API response into a `UserInfo` cache. Each one reads and writes that model's name, id, avatar and position under different field names. The same concept is spelled several ways across screens, so the screens can't share one user model and are easy to get wrong when edited. I want every screen to use one consistent set of `UserInfo` field names. The rows each screen writes (`user_name`, `header_url`, `user_position`, `quote_user_name`, `quote_user_position`) must stay exactly as they are.

In this fragment the users-array loop fills a `UserInfo` through `name`, `id` and `headImage` and keys the `userCache` map by `info.id`. The page-1 header block and the reply loop then read those same fields back. The reply loop fills `user_name`, `header_url`, `user_position` and the quote columns. Elsewhere the same model is used through `nickname`/`id`/`headImage`, and the expert screen uses `headUrl` and `levelLabel` for avatar and position. The model is probably being unified into a single shape. That needs every reader and writer to agree on `nickName`, `userId`, `headIcon` and `position`.

I am choosing a straight rename rather than adding alias fields or accessors. Aliases would keep two spellings alive, which is the confusion this work removes. For this fragment `position` already matches, so only the name, id and avatar fields move. The expert screen also has to move its level label into `position`. All four screens change together because none compiles against the unified model until it does. The `UserInfo` class itself changes along with them, and any other users of the old names still need a look.

The logic around the fields stays the same. The name still comes from `userIcon` when that is non-empty and falls back to `userName` otherwise. A user without a `type` key still gets type 1 and no position. The header still fills only when `currentPage == 1`. The cache is still keyed by the user id string. A parsing test should feed a response with one typed user and one untyped user. It should check that the `ContentValues` rows keep the same `user_name`, `header_url` and `user_position` values as before, and that the quote columns resolve from the cache. It should also check that the untyped user ends up with type 1 and a null position.